The submission-detail tests, LicenceActivityTest among them, repeat the same stub-server lifecycle in every class. Each one keeps a lateinit StubServer, starts it in @Before and stops it in @After. They also reach into the Detail helper for generic view queries such as collecting texts, rows, dialogs and toasts. I want the server lifecycle declared once per class and the generic view helpers shared across all tests. That way, new test classes can't forget to stop the server.

Right now LicenceActivityTest holds a lateinit StubServer, assigns it from TestHost.startServer() at the top of setUp, and stops it in an @After tearDown. The sibling classes, MessageFragmentTest, InfoFragmentTest and AttachmentFragmentTest, do the same. InfoFragmentTest has a @Before whose only job is starting the server. The assertion on the info tab's contents goes through Detail.texts. That helper has nothing to do with the submission detail itself, and other areas of the app will want it too.

I'll make the server a JUnit rule exposed by TestHost, declared as @get:Rule val server = TestHost.Server(), so start and stop are tied to each test. This needs the org.junit.Rule import, and the After import and the stubserver.StubServer import go away. The sign-in stays in @Before. I'm assuming a rule's before step runs ahead of @Before methods, so the server should be up by the time signIn runs; that ordering needs checking in TestHost.Server. I keep the field name server so any test that pokes the stub still compiles, though that only matters if the rule exposes the same API. Detail.texts becomes TestHost.texts here. The other classes also move rows, dialog and toast over, while Detail keeps open, click and history, which are specific to the detail screen. The existing test should pass unchanged and still check the four tabs and the info content.